In mod_SentryTurret's loadProperties, the stream that reads mod_SentryTurret.properties sits in a local called `in`. That short name is easy to misread or confuse with other uses. Give it a clearer, descriptive name so the properties-loading code is easier to follow, with no change in behaviour.

loadProperties declares a FileInputStream local named `in`. Both branches of the mods-folder check assign to it inline, inside props.load calls on the same mod_SentryTurret.properties file, and it is closed once after the branches. The name is terse, and inside an assignment buried in a method argument it is easy to miss. I am renaming it to `input`, a whole word, and I keep the declaration, the inline assignment form and the single close exactly as they are. Restructuring into try-with-resources or hoisting the duplicated load is a separate concern, and this should stay a pure rename.

Every reference has to change together: the declaration, both inline assignments and the close call. Otherwise the code won't compile. This is in step with renaming `f1` to `scale` in the turret renderer's scaling method. No test beyond compiling and checking that properties still load is needed.